When a group chat screen is closed, the conversation's row in the chat list stops updating. Messages that other members post after that never show up as the row's last message until the user opens the chat again. Closing a chat screen should not cut the user off from a group: the chat list should keep reflecting new group messages whether or not that chat is on screen. The existing guarantee must still hold that a message typed while the room is still being joined is shown as pending and goes out once the join completes.

Today, when the chat screen tears down its group room, ChatFragment removes its message and typing listeners and then calls currentChatRoom.leave(). Leaving the room on the XMPP side means nothing in the app receives that room's traffic any more. So once the screen is paused and stopped, a new message in the group has no path to the chat list. The row's last-message text goes stale until the screen is reopened and the room is joined again.

The fix is to stop leaving the room at that point. The fragment still detaches its own listeners and drops its currentChatRoom reference, so the closed screen does not react to anything. The membership itself stays in place, and ChatService, which probably keeps its own listener on joined rooms, goes on receiving the messages and feeding the list. One alternative is to rejoin rooms from the service whenever a screen closes. That would add a round trip and a window where messages are missed. Simply not leaving is smaller and has no gap. The remaining catch block for XMPPException and NotConnectedException becomes unnecessary, along with the leave call. The explicit "leave" action in the group details screen is a different path, and I should check that it still leaves for real.

This breaks an assumption in the existing group test. groupChatAndDetails checked the pending queue by calling controller.pause().resume() to force a fresh join while QBHttp.EXEC was blocked on a latch. With the room no longer left on pause, resuming probably does not rejoin, so that scenario no longer exercises the queue. I will replace it with what the change is about. The test stops the screen with controller.pause().stop(), has Ann say "later" in the dialog, and waits for the "Team" row in the chat list's ListView to show "later" as chat_last_message. Then it brings the controller back with start().resume() so the details part of the test carries on as before.

The pending-queue check still matters, and it needs a room the screen really has to join. A freshly created group is the natural place for it. In the create-group test, after the new chat is opened, Bob joins chat.roomJid so he will see what is sent. I block QBHttp.EXEC with a CountDownLatch, the same trick as before, which probably delays the chat screen's join. Then I build ChatActivity from the very intent the list started and send "first". After idling, the row must carry the message_mark_pending mark. After releasing the gate, Bob must receive "first" and the row must eventually show as sent.

To build the activity from the real intent, the opened helper has to return the Intent rather than the parcelled Chat. The two callers then read the "chat" extra themselves: the create test and the helper that opens a private chat with Ann. I will also update the group test's description so it mentions the list still being updated once the screen is closed, instead of the pending queue.

One edge case is the room left joined with no screen listeners attached. Reopening the chat must add listeners again rather than depend on a leave-then-join cycle. The group test's resume after the stop, followed by the details flow, gives some coverage of that. The other edge case is ordering in the new queue test. The message must be sent while the join is still blocked, or the pending mark would never be seen, which is why the gate is set up before the activity is built.